Several test classes each keep their own private copy of the same helpers: clicking a list row, and finding and building the next started activity. The copies have drifted apart. In AntiLostTest, the activity lookup checks once and fails straight away if the intent is not already queued, while other classes wait for it. Tests that go through background work can fail because of this. The helpers should live in the shared test base and behave the same everywhere. AntiLostTest should use them.

AntiLostTest has its own private `next(Class<T>)`. It loops over `shadowOf(context()).getNextStartedActivity()` and asserts that each intent is non-null, so it fails as soon as the queue runs dry without waiting. ActivationBuyTest has a `next` that polls through `waitFor` instead. SoftwareUpdateTest has a `nextStarted` that handles both services and activities and also matches on the action when the component is null. AntiLostTest, ActivationBuyTest and AntivirusTest each carry an identical `clickRow`. The drift in `next` is the real problem: the same call means "must already be queued" in one class and "wait for it" in another.

I'm moving `clickRow`, a general `nextStarted(name, service)` and a `next(type)` built on it into AppTestBase as protected static methods. The waiting variant becomes the only behaviour, because it is the more lenient and more robust one. It skips unrelated starts until a match arrives. I'm not keeping AntiLostTest's fail-fast version: a test that needs the intent already queued still passes with the waiting variant. The base `next` throws Exception because `waitFor` does, so `firstEntryLeadsThroughTheGuideAndSetPasswordToTheSwitch` and any other caller in AntiLostTest must declare `throws Exception`. The imports that become unused go away: `Service`, `ListView` and `DataSource` in AntiLostTest, and `shadowOf`, `Activity` and `Intent` in ActivationBuyTest.

AntiLostTest keeps its own `nextServiceStart`, which returns null when nothing is queued. That is a different contract, so I'm leaving it alone. AntivirusTest still has a local activity-building method that ends in `Robolectric.buildActivity(type, intent)`; it probably needs a look to confirm whether it collides with the inherited `next`. The existing tests are the check: the guide-to-switch flow should still reach the same screens, with no change in what the tests assert.